The serializer that reads and writes the Flash remoting wire format is full of bare numbers: type markers such as 0, 2, 3, 9, 16 and 17, and an object encoding of 3 meaning AMF3. Readers have to remember the format spec or rely on scattered comments to know what each one means, and some spots have no comment at all. The same markers are also hard-coded in the shared-object code that reads strings. I want every one of these replaced by a readable name that all callers share. Behaviour and the bytes on the wire must stay exactly the same.

Today `TCJavaSerializer` decides everything by raw integers. `skipVar` switches on the byte it reads and uses cases 0, 1, 7, 2/4, 12, 11, 16, 3, 8 and 10, with a short comment on most of them. `_ProcessScriptVar` starts `varType` at 17 and, when storing, picks 5, 12/2, 0, 1, 7, 10, 11, 8, 3, 16 or 13 depending on the Java value. It then dispatches through a second switch over the same numbers. The object-end marker 9 shows up in many places: as a loop terminator, as the value returned on underflow or at end of buffer, and as the byte written after an object's properties. `setObjectEncoding` compares against 3. None of this is wrong, but the meaning of each number is only implied, and the two switches plus the skip logic all have to agree on the same table.

The real problem is the duplication of meaning. If someone reads "case 4" in the dispatch switch, nothing tells them it is a movie clip handled as a plain string. Seeing `iType = 3` in the typed-object fallback, they have to know that 3 is an anonymous object. `SharedObject` also calls `js.GetString(2)` in several places, so the string marker leaks into code outside the serializer.

I'll give each AMF0 marker a name on `TCDataParser`, which the serializer extends. The serializer can then use the names unqualified, and `SharedObject` can refer to them as `TCDataParser.kStringType`. That means `SharedObject` needs an import of `TCDataParser`. The encoding check gets `ENCODING_AMF3`. I could keep the constants private to the serializer, but then `SharedObject` would still carry bare 2s. A Java enum is tempting, but it is the wrong fit here. The values arrive as a raw byte from `GetByte`, `ProcessScriptVar` returns an int, and the case labels need compile-time constants. Plain `static final int` fields keep all of that unchanged. The same idea applies in `TCMessage`, where the message-slot mapping gets named ids and slots.

There are a few edge cases. The names have to be compile-time constants, or the switch labels will not compile. Their values must match the current numbers exactly: number 0, boolean 1, string 2, object 3, movie clip 4, null 5, undefined 6, reference 7, ECMA array 8, object end 9, strict array 10, date 11, long string 12, unsupported 13, typed object 16, and AMF3 object 17. I'll check the definitions on the parent against that table rather than assume them. `PutByte((byte) kObjectEndType)` still needs the cast. `skipVar` switches on a `byte`, so every constant used there must fit in a byte, which these do. I'll keep the one comment that still says something the name doesn't, the note that the typed-object case skips the class name before falling through into the object case. The redundant "// number" style comments can go.

Beyond the serializer, I need to update the `GetString(2)` calls in `SharedObject`: the status code and level, slot names in the change and remove events, and the shared-object name in the message header. I'll also grep for other hard-coded 9s or 3s that mean the same markers. Some of those may be unrelated and must not be renamed by accident, such as the message ids in `TCMessage`, where 9 is video and 8 is audio.

Since behaviour must not move at all, tests should pin the bytes down. Serialize one value of each supported Java type, in both AMF0 and AMF3 modes, and compare the output byte-for-byte against the current output. Deserialize those buffers back and check the types and values. Check that `skipVar` lands on the right position for each marker, including nested objects, typed objects and strict arrays. Check that `GetVar` returns `END_MARKER` at the end of a buffer and on underflow.